The image loader's bitmap callback type has been renamed, and the loader's entry points now accept only the new interface. The book list adapter still constructs the old cover callback, so the build breaks. The adapter must use the renamed callback while keeping cover loading behaviour unchanged.

Today `BookListAdapter` asks `ImageLoader.loadBitmap` for a cover. It passes the book id, the context, the image URL, a `BookListCoverCallback` built from the adapter, holder and `ImageView`, and the row position as the request id. A cached bitmap can come back at once. Otherwise the callback applies the cover later, but only if the holder still shows the row it was requested for. All three `loadBitmap` overloads now take a `BitmapCallback2`. `CallbackMessage` carries that type too. The cover callback class is now `BookCoverCallback3`, which implements `BitmapCallback2` and keeps the same constructor arguments. So the old name no longer resolves here.

The fix is to build `BookCoverCallback3` with the same three arguments. The position stays the request id, and the null check on the returned bitmap stays as it is. `RankItemHolder` has already made the same switch to its renamed callback. I still need to search for any other implementers or callers of the old callback names. A check should confirm that a cached cover still appears at once, and that a recycled row ignores a stale callback.